The item_image binding exposes its two image views as ivDelete and ivIcon, while the neighbouring bindings now use shared generic names such as img and secondImage for the same kind of slot. Code that works across these bindings has to remember which layout uses which name. The two views should be reachable as secondImage (the former ivDelete) and img (the former ivIcon). Which views are found, and how binding fails, should not change.

Today ItemImageBinding keeps an SQImageView root and two ImageView fields, ivDelete and ivIcon. In bind, it looks each one up by a fixed numeric id, 2131231102 for ivDelete and 2131231144 for ivIcon. It records the id before each lookup, so a missing view exits the missingId block and throws a NullPointerException naming that resource. When both views are present, it casts the root to SQImageView, so any other root throws ClassCastException. The need is only about names. The other bindings are moving to img, secondImage and emptyImage, and this one should match: ivDelete becomes secondImage and ivIcon becomes img.

I only rename the Java side: the fields, the constructor parameters, the locals in bind, and the class comment. I considered renaming the view ids in the layout instead, but that touches resources and would change the reported resource name. Keeping the ids means the lookups and the error message stay as they are. Argument order matters: the view at 2131231102 must still go into the first ImageView slot, now secondImage. Any adapter or caller still using binding.ivDelete or binding.ivIcon will stop compiling and needs a look. The constructor signature changes only in parameter names, so positional callers still build. A test should bind a tree holding both ids and check that secondImage and img are the expected views. It should also check that a missing id throws a NullPointerException naming that resource, and that a non-SQImageView root throws ClassCastException.